The check for whether a list of spec diagnostics contains a real error is a helper private to the adapter store, used for both parser and validator results. Other code that reads those results has to repeat the "only ERROR-level entries count" rule on its own. I want one shared way to ask that question, with the store's load and reload behaviour unchanged, and the validator's refusal rules covered by tests.

The adapter store decides whether a spec file fails at four points, all through a helper called as `hasErrors(list)`. Two are in the scan loop: the parser's errors, together with a null spec, yield a JSON_INVALID-style issue, and the `SpecValidator.validate` results yield SPEC_INVALID. The other two are in the reload path, which returns PARSE_ERROR or INVALID_REQUEST. The comments state the rule: only ERROR-level entries fail a file, and WARN entries stay as warnings on the registration. That rule lives in the store, so any other caller has to rebuild it. I plan to make it an extension on the diagnostics list, kept with the spec types, so call sites read `parsed.errors.hasErrors()` and `validation.hasErrors()`. I'm choosing that over a second copy or making the store's helper public, because the rule belongs to the diagnostics, not to storage.

Behaviour must stay the same. An empty list and a WARN-only list pass, and a null spec still fails whatever the list holds. The `first { it.level == SpecLevel.ERROR }` lookup in the scan loop depends on the check having found an ERROR entry. The store's private helper then goes away, and the extension has to be reachable from the store, probably through the same package or an import. The new validator tests should pin the ERROR codes for each refusal and confirm that a well-formed spec, including a dsx one with no pagination, produces none. They should also check that the parser reports UNKNOWN_FIELD at ERROR level and JSON_INVALID with a null spec for broken input.